When a 3D viewport is selected, the control panel should keep the viewport's right-click popup menu in step with the toolbar Rotate button. Today the popup's rotate state is never updated, and a stack trace is printed. Both controls should show the same state.

The control panel gets the popup menu of the selected T3DViewport's CvMouseController by reflection. It looks up a private field named "popup_" on CvMouseController's superclass, sets it accessible and casts the value to JPopupMenu. That lookup now fails. The exception is caught and its stack trace printed, popmenu stays null, and only the toolbar Rotate button gets updated. The field the controller actually holds is probably "popUpMenu", declared on CvMouseController itself. I still need to check CvMouseController to confirm the name, the declaring class and that the field is a JPopupMenu.

I'm keeping the reflective approach and the existing catch, so a future rename fails the same harmless way. I'll point getDeclaredField at CvMouseController directly rather than at its superclass, and update the comment. A test should select a 3D viewport and check that popmenu is non-null, and that its rotate item follows the toolbar button.